The goals review list is drawn by one composable that handles the explainer text and link, every goal card, and the create-goals button together, and its name says it is only an explanation card. The list should instead be built from the shared goals content layout and from separate pieces. Taps, goal order and the conditional create button must keep working as they do now.

Right now `GoalsListContent` shows `Loading` while the status is `LoadingStatus`. For any other status, errors included, it calls `ReviewGoalExplanationCard`. That function takes `canCreateMoreGoals`, `activeGoals` and `additionalGoals` separately and lays out one scrolling `Column`: the explainer body, the "reviewGoalsExplanation" button, the active goals followed by the additional goals, and the "createGoals" button only when `canCreateMoreGoals` is true. I am splitting that body into an explainer piece, a per-goal item and a create button. The list call site then moves to `GoalsContent` with `isGoalCentric = true`. I am not keeping the monolith under a new name, because that would leave the pieces impossible to reuse.

At the call site I pass `activeGoals + additionalGoals` as `completedGoals`, so the active goals still come first. `canCreateMoreGoals` goes into `isPremiumUser`. The names don't match, so I still need to check that this flag really gates the create button in `GoalsContent`. The three handlers keep their `remember(fragment.viewModel)` keys and only get new parameter names. The old `Column` did its own `verticalScroll`, and the new explainer piece does not. I need to check that `GoalsContent` scrolls, and also what it shows for an empty list.

Tests should pin down several things:
- both test tags are still present;
- the create button appears only when `canCreateMoreGoals` is true;
- goals keep their order;
- tapping a goal hands the handler that same goal.